The parameter names in the app set ID callback code are hard to read and contain typos. The constructor's completion source parameter is spelled "tasKCompletionSource", and the result parameter is "_zzc" in one place and "resule" in the interface. Consistent, readable names would make the callback path easier to follow. Behaviour must not change.

Today AppSetIdResultCallback takes an appSetClient and a completion source, and stores the completion source in completionSource. In onResult it hands the status to TaskUtil.setResultOrApiException. The value it passes is null when the zzc result is null. Otherwise it passes a new AppSetIdInfo built from zzb() and zza(). The names get in the way. "tasKCompletionSource" has a stray capital, and "_zzc" says nothing about what the value is. The AppSetIdCallback interface also declares the parameter as "resule", which is a typo.

I will rename these to taskCompletionSource and result. I will use the same name, result, in the interface, so the override and its declaration match. This is purely local renaming. Parameter names are not part of the Java signature, so callers and overrides elsewhere are unaffected, and I am not changing logic, the null check, or the zzb/zza ordering. No new test is needed. Existing tests should still show a null result completing the task with null and a non-null one yielding a matching AppSetIdInfo.